Deleting a group from the dashboard has two problems. When the device is offline, the progress dialog stays on screen after the group is removed. When online, a crash can occur if the fragment has already left its activity by the time the server confirms the deletion.

In the online branch, the success callback updates schedules and favorites, then calls hideProgressDialog() and shows a Toast that uses getContext() and getString(R.string.msg_group_delete). Callbacks arrive asynchronously. If the user has navigated away or the fragment was detached, getString is probably what throws, since the fragment has no context. So I guard the dialog dismissal and the Toast with a null check on getActivity(). The orphan cleanup for schedules and favorites and the super.onSuccess call stay outside the guard, because that work matters whether or not any UI is present.

In the offline else-branch, the group is removed only from the in-memory configuration and nothing dismisses the dialog, so I add a hideProgressDialog() call there. That call runs synchronously while the fragment is attached, so it needs no guard. The failure path may need the same treatment; that still needs a look. A test should cover two cases: an offline delete dismisses the dialog, and a success callback delivered after detach does not crash.